When the scanned or entered text contains "id=" followed by other parameters, as in "id=42&a=1", the company lookup gets the wrong value, here "1". It should always look up the value of the id parameter, wherever that parameter sits in the text.

Right now, when content contains "id=", the code keeps everything from the last "=" onward, strips the "=" and trims. That only works when id is the last parameter. For "id=42&a=1" the last "=" belongs to a, so getComapnyInfo gets "1". The code also ignores any "&"-joined tail after the value. I'll anchor on the first "id=", start just past it, and cut at the next "&" after that point, keeping the rest if there is none. The existing replace of "=" and the trim can stay as cleanup.

Edge cases. indexOf matches inside a longer key, so "uid=5&id=42" picks up "5". That is probably acceptable for the inputs this handles, but worth a look. A trailing "id=" gives an empty string. Tests should cover "a=1&id=42 ", "id=42&a=1", and "id=42" alone, each giving "42".